When the share form's link is refreshed, two things go wrong. The validity period is computed in the wrong unit and truncated, so a 1.5-hour setting is lost. Copy and share also keep handing out the old link, even though the form shows the new one. Refresh should yield a link valid for the chosen hours, and copy/share should use that link.

Right now refreshUrl defaults validTime to 24 * 60 * 60 * 1000, which is milliseconds, while link creation elsewhere works in seconds. When a "validtime" value is present, it casts Double.parseDouble(...) to int before multiplying. A fractional value like 1.5 hours is therefore cut to 1 before it is scaled. I'll switch both the default and the parsed value to seconds so they match creation. I'll also cast only after multiplying, so fractional hours survive: 1.5 becomes 5400 seconds. The int still truncates any sub-second remainder, which is harmless.

The second issue is that refreshUrl sets the URL on the model but never updates the page cache. The copy and share actions read the URL from the cache, so they keep using the stale link. Writing the new url into the page cache under the URL key right after setting the model keeps both in sync. A test should refresh with a fractional validtime, check the expiry passed on in seconds, and confirm that copy/share then use the refreshed URL.